The migration classes in com.fensaren.export_db run their SQL through a `SQLite.execSQL(connection, …)` helper. That form no longer fits the androidx.sqlite API the project is moving to. Every migration, starting with 3→4, should run its statements through the connection-based call. The schema changes each one applies must stay exactly the same.

Right now `AppDatabase_AutoMigration_3_4_Impl.migrate` imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, SQL_SPEC.CREATE_PRINTER)`. The same static-helper form appears in every migration class in the package: 1→2, 2→3, 5→6, 6→7, and the later ALTER TABLE ones. The androidx.sqlite library exposes `execSQL` as an extension on `SQLiteConnection`, so the natural form is `connection.execSQL(...)`, imported as `androidx.sqlite.execSQL`. I'm not keeping a local wrapper. It would only hide the library call, and these classes are meant to stay thin.

The SQL text, the companion `SQL_SPEC` constants, the statement order, and the 2→3 `callback.onPostMigrate` call all stay untouched. The order matters most in 2→3, where the drops must run before the creates. The swap has to cover every migration file, including ones I haven't opened yet, so I still need to grep for leftover `SQLite.execSQL`. A migration test that walks the schema from 1 through 29 should pin down that the resulting tables and columns are unchanged.